The personal authentication screen no longer builds. Its code refers to view-binding fields for the title bar, the scrolling form, the submit button and the "already certified" panel under names the binding does not provide. It also imports a camera-result helper and a Glide options holder from packages that do not resolve. The screen should compile again against the real layout IDs and the real camera helper, and behave as before: same visibility rules, button text, camera request codes and fresh (uncached) ID-card previews. This blocks the build of the whole module.

Right now the activity uses `binding.rlAuthTitle`, `binding.scAuth`, `binding.btnPersonalAuthenticationSubmit` and `binding.rlAuthFinish`. The binding class is generated from `activity_personal_authentication`, so its field names come from the view IDs in that layout. The IDs there are probably `rl_personal_authentication_title`, `sc_personal_auth`, `btn_submit` and `rl_personal_authentication_finish`, which give `rlPersonalAuthenticationTitle`, `scPersonalAuth`, `btnSubmit` and `rlPersonalAuthenticationFinish`. Other fields that already match, such as `ivPersonalAuthenticationTitleBack`, `clAuthAgree`, `etRealName` and `tvTitle`, stay as they are. I still need to check each ID against the XML rather than assume it.

I could rename IDs in the layout to match the code, but that is the wrong direction. The layout and other code probably reference those IDs already, and the same kind of mismatch appears in sibling screens: the map screen, the record screen and the agent adapter all point at stale binding names too. Bringing the code in line with the layouts keeps one source of truth. So I rename the references in `setStatusBar`, in both branches of the certified/uncertified setup, in the agree-style button text and in `initListener`.

The camera import `camera.PictureResultParser` does not resolve. The helper the project actually has is `camera.CameraPicker`, with the same two entry points this screen uses: `from(this).openCamera(requestCode)` and `getPath(data)`. I keep the request codes exactly as they are: 1 for the front slot and 2 for the back. `onActivityResult` still handles 1 and 2 the same way and has a separate 188 branch for the gallery picker, and the slot is still decided by `currentImgType`.

`image.SplashImageOptions` also does not resolve. Its old contents are unclear, so I won't try to recreate it. The preview loads already call `skipMemoryCache(true)` on a temp file, and the goal is plainly to always show the just-captured image. The capture path may be reused between shots, so any cache layer could show a stale card. Adding `diskCacheStrategy(DiskCacheStrategy.NONE)` and importing Glide's `DiskCacheStrategy` states that intent directly and drops a dependency on a splash-screen helper. The tradeoff is that any placeholder or transform the old options applied is lost. I'll check the preview visually to make sure nothing looked like it relied on one.

Edge cases stay with the existing logic, and I'm not changing it. In the early-return branch (`authCertified == 1`, state 0 or 1, non-empty name), the form and submit button are hidden, the finish panel is shown and the root turns grey. Otherwise the form is shown. In identity-verification mode (state 1, not certified), the button text "提交验证" is then overwritten by the `ask_auth_style` block, as the existing comment says. I'm only swapping field names, so that ordering stays the same.

Beyond the other screens already being aligned, I should grep the module for any remaining `PictureResultParser` or `SplashImageOptions` users and for other stale binding names. Since failures here are compile errors, a clean module build is the main check. A simple instrumented test would open the activity with a certified state and assert that `scPersonalAuth` and `btnSubmit` are gone while `rlPersonalAuthenticationFinish` is visible. A second case with an uncertified state and `ask_auth_style` set to 0 would assert that the agree row shows and the button reads the agree-and-submit string.